While a transaction search is active, the list only keeps the search results up to date. If I add, edit or delete a transaction, or delete an account, during a search, the change never reaches the full list. When I clear the search, new transactions are missing, and deleted or stale ones come back. The full list should stay accurate whatever the search field holds, so clearing a search always shows the true current transactions. The accounts list has the same fault and should behave the same way.

On its first getFilter call, TransactionAdapter keeps unfilteredItems as the same list object as items, and every search runs over it. Once a narrower search result is published, items probably becomes a different list. After that, add, removeTransaction and the update path change only items, so the full list falls out of step. The account-removal method is worse. It builds remaningTransactions and assigns it to items, which replaces the list object even when no search is active. Any unfilteredItems captured before that still holds the removed account's transactions, and a later search brings them back.

I won't drop unfilteredItems and let it be captured again, because the next getFilter would then capture the narrowed list as the "full" one. Instead, each mutation also applies itself to unfilteredItems when that list exists and is a separate object. The identity check matters: while both names point at one list, touching both would add twice or remove the wrong element. The account-removal path has to prune unfilteredItems whenever it is non-null, since items has just been replaced. It should iterate over a copy so it can remove while looping. removeTransaction and the update path find the row by id, and the passed object may differ from the stored one. So I look up the stored instance through items.get(index) and remove or replace that same object in unfilteredItems. This probably matches by reference unless TransactionResponse overrides equals. The class comment and the getFilter comment should then say that the full list stays whole. AccountAdapter needs the same treatment in addAccount and in its update path. Its row click should also ignore NO_POSITION, because with more removals a tap can land on a row that is already going away.

A test should add a transaction while a search is active, clear the search field, and expect the new row among three. For accounts, it should search for "Bank", save a new account while the search is active, and then expect three rows, with the new Liability account last, once the search is cleared.